The tutorial screen is a near copy of the privacy policy screen. It has the same web view, progress bar, "tap to retry" notice and error handling, and the only difference is the page it loads. Any fix to one has to be made by hand in the other, so the two drift apart. The tutorial should reuse the privacy policy screen's behaviour and keep its own page.

Right now PrivacyPolicyFragment hard-codes its page in onViewCreated, which calls showProgressBarWithoutHide and then loads that fixed address. TutorialVideoFragment is a separate Fragment. It builds its own FrameLayout with a WebView, an error TextView and a ProgressBar, sets its own WebViewClient that tracks isShowErrorWiew, and loads ApiConstants.TUTORIAL_URL. It cannot extend the privacy fragment because the URL is fixed inside onViewCreated. My fix is to move the address into a public pageUrl field that defaults to the privacy page and have onViewCreated load pageUrl. A subclass can then set a different page in its constructor and inherit the rest.

I prefer a field to an overridable getter because it is set before onCreateView runs and stays simple. TutorialVideoFragment then extends PrivacyPolicyFragment, sets pageUrl in its constructor, and calls super.onCreateView before attaching its DispatchingClickListener kind 2 to the inherited errorView. That relies on errorView being non-null after super returns, which probably holds but still needs a look. Tests should check that each fragment loads its own URL and that retry still reloads the tutorial.